The villager talk code, along with the Roll Casket and Mrs. Junk villagers, carries clutter that makes it harder to read and draws compiler warnings. Translated chat messages are built with an explicit empty argument array, there are stray statements whose results are never used, and there are unused local flags. The aim is a tidy-up that leaves the messages players see and every villager's behaviour unchanged.

In VillagerTalkCore, chat lines are built as new ChatComponentTranslation(key, new Object[0]), both in the junk-shop parts talk, where busterName is resolved through func_150254_d, and in the client-side talk display method. The constructor's trailing arguments are variadic, so passing just the key gives the same empty argument list without the noise. getMrsJunkShopParts starts with, and the buy-value routine runs right after its null check, a bare new RDC_ItemCore() whose result is discarded. The items they go on to read are probably static fields such as RDC_ItemCore.deflectorFragmentGreen, so the instance does nothing there. Before dropping it I still need to check that the constructor has no side effects, such as registering items, that these paths depend on.

In the same pass I'll apply the same varargs cleanup to rolltalkDisplay and the FMLLog.info call in EntityVillagerRollCasket. I'll also delete the unused boolean flag in the interact methods of both villager classes and rename the field_70954_d field to villageObj. Any other uses of that field need to follow the rename. A check should confirm that the talk lines, the part names with their formatted values, and the junk-shop buy prices come out exactly as they do today.